The test sets the SAML authentication context class reference to "urn:oasis:names:tc:SAML:2.0:ac.classes:x509". That string has a dot where a colon belongs, so it is not a valid SAML 2.0 class URN. The assertion it builds carries the bad value. It should use the correct x509 class URN so the output is what a relying party expects.

In this test the session context gets two URIs. The one passed to setAuthenticationContextClassRef is written "ac.classes:x509". The one passed to setAuthnMethod on the very next line is "ac:classes:x509". The second is the form SAML 2.0 defines. The first is a typo. java.net.URI accepts either string, so nothing fails when the test builds the URI. The mistake would only show up where the class ref is compared against a real value or checked by a consumer.

The fix is to write the colon form in place, the same as the authn method. The same typo appears in other test setups of this class and in the SOAP example code, so I'll correct each occurrence the same way. A good test should check that the built assertion's AuthnContextClassRef equals the proper x509 class URN exactly. That would stop a typo like this from slipping through again.